The name `PracticeMapper` is an alias that hides what the practice view model actually uses, which is `DrariRoBySubjectUseCase`, the use case that gives one subject's chapters and their practices. Readers have to chase the alias to find the real type. Drop the alias and refer to the real use case everywhere.

Today `GoalPracticeViewModel` takes a `practiceMapper` typed as `PracticeMapper`. That is only a typealias in the practiceusecases package for `DrariRoBySubjectUseCase`, documented as the chapters, with their practices, of one subject. The name suggests a mapping step, but the object is a use case. Callers such as the fragment and the view model test build it as `PracticeMapper(StudyNotesRepository())`, which hides what they are constructing. I could rename the alias to something clearer, but another alias still adds a layer. So I am removing it and typing the constructor parameter as `DrariRoBySubjectUseCase` directly.

Because it is an alias, the type does not change, so behaviour should not change. I am keeping the parameter name `practiceMapper` for now, so the view model's body needs no edits. Every importer of `practiceusecases.PracticeMapper` has to switch to `drariro.usecase.DrariRoBySubjectUseCase`. That covers the view model itself, the fragment's factory and the test. The now-unused import in the use-case file can go. The existing view model test should still compile and pass unchanged apart from the constructor call.